The popup's scroll pane fades in on its own custom timing: its delay is forced to zero. Other fade-in animations in the library probably use the default timing. The popup should instead fade in with the standard fade-in behaviour so it matches them.

Right now `createTransition` in `PopupView` sets the scroll pane's opacity to 0. It then builds a `FadeInTransition` on that pane and overrides its delay with `Duration.ZERO`. That override is the only thing that sets the popup apart from a plain fade-in. Rather than keep tuning one more special value here, I'll return the `FadeInTransition` as constructed and let it supply its own timing. Once nothing uses `Duration`, its import goes too. I'll leave the opacity reset to 0 so the pane never flashes at full opacity before the animation starts. If the default turns out to include a delay, the popup stays blank for that time. I think that is acceptable because it reads as part of the fade. I still need to check what delay `FadeInTransition` actually sets.

A cell cleanup in `CharmListView` goes in alongside this. Its `updateItem` stops calling `setText(null)` before handling the empty case. I should confirm that no cell relies on text being cleared there. A test should check two things. First, the returned transition has the same delay and duration as a freshly built `FadeInTransition` on the same node. Second, the scroll pane's opacity is 0 before the transition plays.